BannerAds depends on an ad cache base class and a quota check whose names, OmitSwedishNominally_2 and RolesHourlyClockwise, say nothing about their purpose. That makes the banner selection logic hard to follow. The class should refer to that state by names that describe it.

BannerAds extends TaldaDor.OmitSwedishNominally_2. In showBanner-style logic it calls TaldaDor.OmitSwedishNominally_2.RolesHourlyClockwise() to choose between the special banner and the normal one. Each banner is created once and reused until destroyBanners clears it. The base class is being renamed to AdCacheState across the TaldaDor package, and BrineNix already extends AdCacheState. The check is probably a show-quota test, so it becomes hasShowQuota. If BannerAds keeps the old names, it won't compile once the class is gone.

I'm only renaming the superclass reference and the qualified call. Banner selection, lazy creation and the Boolean tag convention stay the same. I won't add a separate wrapper or alias, because the other callers are moving straight to the new names. Other references to the old class name still need a look. A test should show that when hasShowQuota is true the special banner is used, and when it is false the normal banner is used, with creation happening only when the field is null.